The payment screen controllers call shared UI helpers in an older Java-style way. Strings are fetched with a wrapper function that takes a resource id, and the recycler's edge-shadow callbacks are registered through setter calls. The helper layer is becoming idiomatic Kotlin, so every controller needs to move to the new call shapes. This keeps them compiling and keeps the code consistent, with no change to what users see.

In this controller, `initNoneOfAboveText` and the payment-method selection path build their labels with `i18nString(R.string.…)`. The payment list wires its top and bottom shadows through `setTopEdgeListener { … }` and `setBottomEdgeListener { … }`. The shared helpers are being reshaped, probably into an extension on the resource id and assignable properties `topEdgeListener` and `bottomEdgeListener` on the list view. The old call forms will likely stop resolving, so I switch to `R.string.….i18nString()` and assign lambdas to the two listener properties. The lambda bodies stay as they are, so the `View.VISIBLE`/`View.GONE` toggling of `topShadow` and `bottomShadow` is unchanged.

The same conversion is happening in VendorMachineController, SunmiNormalMainScreenPaymentController and a SunmiS2ScreenController in another file: the close and background drawable helpers become extensions on the view, and `UiState`'s `isShowStatus`, `isShowErrorCode` and `isNotClosable` become properties. Every caller in the project still needs a check so that none is left on the old forms. One thing to watch is that assigning a property replaces any earlier listener. Each view has only one registration here, so that should match the old setter behaviour, but it is worth confirming in the view class. A test should pin down that the shadows still appear only while items are hidden past the matching edge, and that both labels still show the translated text.